The Faller enemy refers to the graphics and math library through unclear single-letter names: imports `a` and `k`, fields `d` and `e` on vectors, `MathUtils.a`, `Color.c`, and `spriteBatch.a(...)`. This does not line up with the library's standard public names, so the class cannot be built and read alongside the rest of the enemy package, which is moving to the real API names. Faller should use the standard library names for batches, vector components, random numbers and colours. Its gameplay and drawing must stay exactly as they are.

Faller extends Spinner and works through a few library calls. It checks whether `position.e` has gone below zero and removes itself if so. On deactivation it flips `velocity.e` and keeps 55% of it, keeps 45% of `velocity.d`, and multiplies `gravity` by `MathUtils.a(-1.5f, 1.5f)`. In `integrate` it adds steering strength times `dt` times `bounce` to `velocity.e`, then traces the sensor from the current position to the next one. It only traces while active and while `velocity.e` is negative. It then advances the position. In `render` it takes a `k` batch, sets the colour with `spriteBatch.a(Color.c)` when active, casts the batch to `a` for `renderSprite` otherwise, and finally draws the packed sprite and calls `drawAt`.

These single-letter names are the whole problem. From how they are used, they are clearly the batch interface, the sprite batch, the x and y vector components, the random helper and the white colour. Spinner, Spark and SmokeEmitter in the same package are switching to `Batch`, `SpriteBatch`, `x`/`y`, `MathUtils.random` and `setColor(Color.WHITE)`. `Spinner.drawAt` will take a `SpriteBatch`, so Faller's `render` signature and its call into `drawAt` have to use the same types, or the package will not compile as a whole.

I am doing a straight rename, not rewriting the logic, because the task is only about naming. Every mapping follows from usage. `d` is the horizontal component, since it is paired with `d` in the trace start and end x arguments. `e` is vertical, since gravity-style steering is added to it and falling below zero removes the enemy. The `a` overload that takes two floats becomes `random(float, float)`, and the single-colour `a` becomes `setColor`. `SpriteBatch` implements `Batch`, so the cast in the inactive branch stays valid as `(Batch) spriteBatch`. The arithmetic has to survive untouched: the -0.55 and 0.45 factors, the ±1.5 random range, the `bounce` factor set to 1 on deactivation, the 30 by 17 draw size, and `frame + 3` passed to `drawAt`.

One edge case is picking the right `random` overload. The arguments here are float literals, so the float version is kept. Using the int version would change the behaviour. The comments in Faller still mention `velocity.e` and `velocity.d`. I should probably reword them to x and y so they match the code, though that is optional. The abstract `render` in the parent hierarchy, and any other caller that passes the batch type, probably need the same rename. I still need to check that across the project.

Tests should pin the behaviour, not the names. The enemy must be removed exactly when `position.y` drops below zero, not at zero. Deactivating must leave `velocity.y` at -0.55 times its old value and `velocity.x` at 0.45 times, with `bounce` set to 1. The sensor must trace only when the enemy is active and `velocity.y` is negative. Beyond that, a clean build of the enemy package is the main check.